Some local variable names in the profile detail screen say the wrong thing. In createTabIcons, two of the tab variables are spelled oddly (tabIthree, tabIFour), and the eligibility block reads from the personal JSON into a variable named as if it were the family JSON. Anyone reading that block could easily think the eligibility keys live in the family details. The names should match what they hold, so that readers can trust them. The screen's behaviour must not change: the same tabs in the same order, and the same fields filled from the same data.

In createTabIcons the fragment builds four TabLayout tabs labelled "Basic", "Career", "Family" and "Contact". It adds them in that order and then selects tabOne. The first two variables are tabOne and tabTwo, but the last two are tabIthree and tabIFour. The stray capital I is unclear and makes the sequence look inconsistent. Further down, a separate try block builds a JSONObject from profile.getPersonal() and uses its Eligibility_choice, Eligibility_education, Eligibility_job_business, Eligibility_selection_area and Eligibility keys to fill the eligibility fields. The comment above it says those keys come from the personal JSON, not the family one. Yet the variable is called familyDetailsObj, so the comment has to argue against the code. That mismatch is the real problem, and a reader skimming the block would probably go looking in the family data.

The fix is to rename, not to move anything. The tab variables become tabThree and tabFour, matching tabOne and tabTwo. The JSON variable becomes personalDetailObj, so it names its source the way the comment does. I considered moving the eligibility reads into the family block or switching the source to the family JSON. That would change behaviour, and the comment says plainly that the data is read from the personal JSON on purpose. It also says the separate try is there so these fields still fill when an earlier block fails. Keeping the block separate keeps that guarantee.

Each rename is local to its method, so the only things to update are the uses inside those methods. The addTab calls must use the new tab names, and every getString call in the eligibility block must use the new object name. Nothing else changes. The != null checks on getString stay as they are, the catch still prints the stack trace, and the comment about tabOne.select() firing before the listener is registered still holds because the order is the same. The same cleanup, renaming locals to match their contents, is being done in a few other screens and dialogs, and each of those is handled on its own.

A test for this is mostly a regression check. After the rename, the tab layout should still hold four tabs with those labels in that order, with the first one selected. A profile whose personal JSON has the five eligibility keys should still fill edtEligibChoice, edtEligibEdu, edtEligibJob, edtEligibArea and edtEligibOther with the matching values. It is also worth checking that a malformed family section elsewhere still leaves the eligibility fields filled.